The second text item class no longer fits the reworked report model. The shared item base, the element base and the font table entry now use a different set of method names for comparing elements, writing XML, writing text, writing to a byte stream and reading the base attributes. The text item still calls the old names, so it does not build. Separately, when a text item has per-span Style children, the list-wide default colour is looked up with the wrong identifier instead of the item's fore colour. Bring the text item in line with the new model and fix that colour default.

TextItem2 overrides and calls the old base API. isCompatible is its "never compatible" override, toXml builds the Item element and delegates to super.toXml, the Writer path calls super.writeXml(out), and the byte path adds super.writeBytes(out) to its count. fromXml starts with readBaseXml(item, eItem). The rebuilt base classes use new names: FontInfo's overrides are matches, writeXml(Element), writeText(Writer) and writeToStream(OutputStream), and its getters are getName, getSize and getStyle. ReportItem exposes getForeColorId and not a style id. Every one of these TextItem2 overrides and super calls has to be renamed. If I miss one, it either fails to compile or, for an override, stops being called. The @Override annotations catch that, so I keep them. The base attributes are now read through ReportItem.readBase.

One change goes beyond a rename. In fromXml, when Style children exist, the default ColorObject for the TextStyleList is fetched with context.getColorObject(item.getStyleId()). The colour table is keyed by colour ids, so a style id probably resolves to the wrong entry or to none. I use item.getForeColorId() so the list default matches the colour the item is drawn in. The font defaults then read font.getSize(), getStyle() and getName(). I am not adding a null check for the font lookup. That is a separate concern from this change.

The XML tag output, the isspc read that happens before the value, and the byte-count bookkeeping stay as they are. Only the names they call change. Other item subclasses and callers of the old names probably need the same treatment, and I still need to check that. A test should round-trip a TextItem2 that has Style children through writeXml and fromXml. It should check that the default colour is the item's fore colour and the default font fields equal the referenced FontInfo. It should also check that the writeToStream count equals the bytes actually written.